The UI action and composable lambda classes end by returning `B1.n_2.a`, an unclear holder that is really just the unit result. Readers have to look it up to know what is returned. They should return Kotlin's `Unit` directly, with behaviour left exactly as it is.

In ToggleAction, both branches of the kind switch end in `return B1.n_2.a`. Kind 0 unboxes the boolean state directly, and the default branch asks `AppComposables.isListening`. The same indirection runs through many sibling lambdas, such as ReleaseAction, IntStateSetter and StateSetter. I am fairly sure `B1.n_2.a` just holds the `Unit` singleton, so spelling it as `kotlin.Unit.INSTANCE` says what the N1 interfaces' return value actually is. I still need to confirm that `B1.n_2.a` is that same object before I swap it. I prefer changing the return sites and importing `kotlin.Unit` over leaving an alias or adding a helper constant, because an alias would keep the unclear name alive.

Only the returned object changes. The toggle logic, the `owner.request.invoke()` calls and the branching on kind stay as they are. A test should call `a()` on ToggleAction for kind 0 and for another kind, with the state both true and false. It should check that the result is `Unit.INSTANCE` and that `request` fires only when the state is not set. Callers that compare the result by identity still need a look.